In the pay order list, the status text sometimes shows the wrong color. Rows whose status is not one of the highlighted ones (1, 4, 5, 6) can end up in the c7 color when the list scrolls and rows are reused. Each row's status text should show the color that fits its own status. Non-highlighted statuses should use the layout's normal text color.

In getView the adapter sets the status text from getOrder_status_msg(). It then switches on getOrder_status(). Cases 1, 4, 5 and 6 set the c7 color, and the other cases, such as case 0, do nothing. The adapter reuses rows through the ViewHolder. So when a row that showed status 4 is recycled for an order with status 0, the TextView keeps the c7 color from before. This is the usual stale-state problem with recycled list views: any property set in one branch must be set back in all the others.

I could add an explicit setTextColor to every non-highlighted case. That would mean hardcoding a color that copies the layout, and it would break if the XML changes. Instead, I record the TextView's original ColorStateList in the ViewHolder the first time getmStateTv() finds the view, and I apply it before the switch each time. The highlighted cases then override it as they do now. The color is captured at lookup time, before any override has run, so it is the true default. A test should bind a status-4 order and then a status-0 order to the same recycled view, and check that the second one gets the default colors.